The pin editor can open showing text left over from a pin opened earlier: a new pin created from the map menu can show the old contents, and a pin that isn't among the loaded ones can show a stale subject. A fresh or unknown pin should open with empty fields.

The existing test deletes the pin it just opened, confirms the delete dialog, and checks that the pin list is empty. Nothing then checks what the editor shows when it opens again. I suspect the editor fills its subject and contents fields from state that survives the previous activity. It probably copies them only when it finds a matching loaded pin, and otherwise leaves the last values in place. The real fix belongs in that editor code, and I still need to look at exactly where it keeps those values. This file only pins the behaviour down.

I'm covering two paths. The first continues the delete test: after the delete, I open a new pin through R.id.menu02 on the map, follow it to PinInfoList, and assert that contentedit is empty. The second sets a brand-new native pin made by Natives.SetNewPin as the unique pin, so it matches no loaded entry. It then starts PinInfoList directly and asserts that subjectedit is empty. Between them, the tests cover both the "new" case and the "not found" case.